Tapping sensor labels on the layout image misbehaves. Clicks can fire on events other than a finger lift. The label boxes also get the wrong bottom edge whenever the image's width and height scale differently. Labels should draw where they belong, and a click should fire once, when a tap ends.

The touch handler checks the bean under the touch and the distance from the stored p1 point. It then calls clickCallBack.click whenever a bean is found, a callback is set, and that distance is under 10. It never checks which MotionEvent action it is handling. Depending on which actions reach that branch, a click can fire before the finger lifts, or more than once per tap. Limiting the callback to ACTION_UP, and keeping the existing distance and bean checks, makes it fire once, on release. I need to confirm that `action` is the masked action variable already in scope there.

The rectangle math has a separate error. Both the hit-test rect and the rect passed to drawRoundRect compute the bottom edge with getX on a y value (bean.getY() + bean.getH()). That uses the horizontal scale for a vertical coordinate. It only matches when both axes happen to scale the same, so boxes and tap areas drift vertically on other aspect ratios. I'll switch both to getY so drawing and hit-testing stay in agreement. A test should check that a tap's up event fires the callback exactly once. It should also check that the box's bottom edge follows the vertical scale on an image that is not square.